The data-entry screen decides whether the current plan letter is already finished by reading a shared-preferences string list, and that guess is often wrong. It picks the character at index 6 of each entry, which breaks on short entries. It also treats any element that merely contains "2" or "3" as closed, so "12" counts. The screen should instead call a letter finished exactly when its training is no longer among the open trainings of the plan that was last loaded. That way the screen agrees with what the plan screens show.

Today isFinalize reads "listOfPlans" from the "com.ovg_manager" preferences and splits it on ";". For each entry whose character at index 6 equals plano, it calls planoTreino.receberExerciciosPorPlano as a side effect. It then scans the "PLANO " + plano list and returns true if any element contains "2" or "3". This has several faults. An entry shorter than seven characters throws on charAt(6). The substring check misfires on values like "12". The answer depends on stale preference strings rather than on the plan the user actually opened.

The plan loader already knows which letters still have an open training. So I'll make isFinalize a pure query: the letter is closed when TrainingPlanLoader.openPlans is non-null and does not contain String.valueOf(plano). When no plan has been loaded (openPlans is null), I return false. That way a missing load never reports a letter as finished and locks the user out. I'm dropping the receberExerciciosPorPlano call from this check. Whether anything relied on that side effect still needs a look. The Arrays/SharedPreferences/Context imports may become unused here, so I should check them.

Because openPlans is process-wide static state, tests must reset it to null after each case, or one test's loaded plan leaks into the next. A test should load João's seeded plan, where letter A's training is open. It should assert that A is not finalized, that a letter absent from the open set is finalized, and that with openPlans null nothing is finalized.